The XP level helper has a misspelled field and getter, "xpnead", while its setter is spelled setxpneed. The bottle-throw handler uses an unclear variable name, sh1, and onEnable has an unused local. Clean up the naming and dead code so it is consistent, with no behaviour change.

XpLevel stores the experience needed for the next level in a field called xpnead and exposes it through getxpnead, but the method that computes it is setxpneed. That mismatch is a typo. It is easy to misread and makes callers guess which spelling to use. In Main, the command path reads the value into a local also named xpnead. It multiplies that by the player's current experience fraction and floors the result into xplevel. I am renaming the field, the getter and that local to xpneed. A thin deprecated alias would only preserve the typo, and it is only worth having if something outside the project calls getxpnead, which still needs a look.

While I'm here, I'm also cleaning up two spots in Main. The local "Main main = this" in onEnable is never used, so it goes. In the projectile handler, sh1 becomes shooter, and sh stays the name string.

All of these are pure renames or dead-code removal, so the setxpneed formulas and the comparison against takenXp are unchanged. A test should pin the values returned by getxpneed at the branch edges 15, 16, 30 and 31.